WorkManager does not work in the app today: the first time anything uses it, it fails, because it is never initialised. Work scheduled by the app, such as background jobs tied to the driver's availability, needs WorkManager to start reliably on first use, including under Robolectric tests.

MobAppsApplication sets up the app's singletons in onCreate and tracks foreground and background through its ActivityLifecycleCallbacks, but it does nothing for WorkManager. WorkManager normally initialises itself through a start-up content provider that manifest merging adds. My comment records that no manifest merge brings that provider in here, so probably nothing ever initialises it. The first WorkManager.getInstance call then fails. I could declare the initializer by hand in the manifest. On-demand initialisation is the smaller fix: the Application implements Configuration.Provider, and WorkManager builds itself lazily from that configuration when it is first used.

A default Configuration.Builder().build() is enough for now, since nothing needs a custom executor or worker factory. It is worth checking that no manifest entry also initialises WorkManager, because the two ways of starting it conflict. A test should drive code that touches WorkManager on the real application class. The new main-screen test, going online and offline with the foreground service, probably covers this, and it should pass without any explicit WorkManager setup in the test.